The first parameter of `LongPollSyncManager.start` is named `str`, which says nothing about what it is. Readers of the sync-start path have to trace it into `ImLongPollSyncThread` to learn its role. It should have a name that states its purpose, so the method reads clearly without any change in behaviour.

`start` takes a string, `onStart` and `onFinish`. Inside a synchronized block it builds an `ImLongPollSyncThread` only when `syncThread` is null, passing the string straight through, and sets the thread's priority to 1. The string is only ever forwarded, so its meaning lives in the thread's constructor. I'm renaming it `cause`, which describes why a sync is started. I still need to check the matching constructor parameter to confirm that name fits. The related files are getting the same treatment, with opaque names like `z`, `obj`, `s`/`d` and `f`/`i2` replaced by descriptive ones.

This is a rename of a parameter local to one method, so callers are unaffected. Java call sites pass arguments by position, and the type stays `String`. The lock, the null check on `syncThread` and the priority handling all stay as they are, so there is no behaviour change to test. Existing tests should still pass, and the only check needed is a compile.